Cookies get lost between requests. When a response sets only some cookies for a host, every cookie saved earlier for that host is forgotten, so session or login cookies vanish and later requests fail. Earlier cookies should persist unless a response replaces them.

Right now the CookieJar in ExHttp keeps a map keyed by host, and saveFromResponse simply calls store.put(url.host(), cookies). Any response that sets cookies replaces the whole list for that host, even if it carries just one unrelated cookie. Whatever was stored before, such as a session cookie, is dropped. The jar needs to merge instead of overwrite.

I start from a copy of the incoming cookies, because newer values should win. Then I add back each stored cookie that none of the new ones replaces. A cookie counts as the same when name, domain and path all match, which is how cookie identity works. Matching on name alone would collapse distinct cookies. When nothing is stored yet, the result is just the new list. I'm not handling expiry or deletion through past-dated cookies here. Those would stay in the list, so whether loadForRequest filters them still needs a look. A test should save two responses with disjoint cookies and expect both to load. It should also check that a same-name, same-path cookie replaces its old value.